The base type for on-canvas graphic items in the graphicsitems package has a name, GalreRa, that says nothing about what it is. Presenters and the item view all use it for fields, loop variables, listener casts and method parameters, so anyone reading selection-save and restore logic or touch handling has to guess what the type stands for. The type should carry a clear, descriptive name everywhere it is referenced, including code comments, so the code reads plainly. Behaviour must stay exactly the same; this is a naming cleanup only.

This presenter keeps a graphicManager of type ItemManager, remembers lastSelectedItem, and holds a selectionStates map from item to Boolean. saveSelection stores the selected item and records isTouchable for every item that is neither an ItemGroup nor an ImageItem4. restoreSelection reselects the saved item and writes those flags back. resolveItem looks up an item by index and returns it when it is a TextItem. The NoopListener forwards onItemChanged to onItemSelected when the item is a graphic item. Every one of these spots names the base type GalreRa, which is unclear, so I am renaming it to GraphicItem. That name matches TextItem, ImageItem4 and ItemGroup in the same package.

Two approaches would keep callers compiling: a subclass with the new name, or a type alias. Java has no type aliases. A subclass would not work either, because getItemAt and getItems return the old type, and the map keys and instanceof checks would then mix two types. The clean way is to rename the class itself and update every import and use. Because the import line changes, the class moves to the new name in the same package, so the change spans many files. BaseTextStylePresenter, ItemView and GalreRaPresenter need the same edits. In ItemView that covers downItem, targetItem, forcedItem, the parameters of canEditBorder, calcRotateAngle, calcScaleFactor and the drawing helpers, and the comment on frozen.

Some names that contain the old word are not this type, and I will leave them: GalreRaManager, BorderedGalreRa, GalreRaPresenter, and loop variables called galreRa. Renaming those belongs to separate work. The logic here stays the same. The ItemGroup and ImageItem4 exclusions, the TextItem check, and the log calls built from StringDecoder.decode are left as they are. One odd detail also stays: restoreSelection unboxes selectionStates.get(item), which would fail for an item that was never saved. That is existing behaviour and outside this rename. Reflection, serialization or a keep file that names the class as a string would not be caught by the compiler, so I still need to search the project for the literal old name.

Since nothing about behaviour should change, a successful compile of every module is the main check. A test should save selection over a mix of text, group and image items, then restore it. It should confirm the touchable flags and the selected item come back, and that an item-change callback for a TextItem still reaches onItemSelected.